The IBindingVow interface spells out java.util.List and java.util.Collections in full in a few default methods. This makes the signatures noisy and inconsistent with the rest of the interface. Please tidy these to the short type names without changing any behaviour.

Three spots in IBindingVow use fully qualified names: getRequiredTechniqueIds, the local reqs variable inside hasRequiredTechnique, and getConflictingVows. They stand out against the surrounding code, which refers to types such as LivingEntity and Component by short name. The fix is purely cosmetic. I switch to List and Collections and leave every return value and the null/empty logic in hasRequiredTechnique exactly as it is. I keep Collections.emptyList() rather than constructing new lists, so the defaults stay immutable and shared, as before.

For this to compile, java.util.List and java.util.Collections have to be imported at the top of the file. I still need to check whether those imports exist or add them, and also confirm that no other List type, such as a different library's, is already imported and would clash. There is no behavioural change to test. A successful build, plus implementers still compiling against the same signatures, is enough.